The metacompound editor still works in terms of the older reference-compound type. Reading and writing compound files, and the reference preview, are built around the `bratenia.ccma.metacompound2.MetaCompound` type instead. So opening, editing, previewing and saving a compound do not all pass one object type. I want the editor's document model to load from and build that same metacompound type.

Open, save and the preview pane should then agree on one type. Saving must still keep the data the editor does not show. The optional IUPAC/CAS/InChI/SMILES fields must keep mapping onto the same compound members as today.

Today the editor model `MetaCompound` in `bratenia.ccma.metacompound.model` takes a `RefCompound` in `loadCompound`. It copies the visible fields in one FX-thread step and keeps the whole object in `loadedCompound`, so members the UI does not expose survive. `buildCompound` resolves the structure path, then calls `RefCompound.create` in one of two ways. With no loaded compound, the hidden members stay null. Otherwise they are copied from the loaded one. The optional fields map onto differently named members: IUPAC to description, CAS to formula label, InChI to source, SMILES to license. `buildCompound` uses the same mapping in reverse.

The problem is a type split. Persistence through `MetaCompoundBinder` deals in `bratenia.ccma.metacompound2.MetaCompound`. The open and save actions and the reference editor window's preview listener need the model to hand over and accept that type, not `RefCompound`. The preview currently falls back to a generic `Compound.UNKNOWN`. So I switch the model's field, parameter, return type and both `create` calls to the metacompound2 type. I keep the two-branch build logic and the field mapping unchanged. I rely on that type offering a matching `create` and the same getters. That is worth double-checking against its definition.

The model class is itself called `MetaCompound`, so importing the other `MetaCompound` would collide. I write the metacompound2 type fully qualified instead. Renaming the editor model would be cleaner to read, but it would touch every listener and property reference across the module. I also considered an adapter that converts between `RefCompound` and the new type at the edges. I reject it because it duplicates the field mapping and risks dropping exactly the hidden members `loadedCompound` exists to preserve.

Other pieces must move with this. The open action takes its compound from the binder's loader, and the save action receives the built compound. The editor window's listener falls back to the metacompound2 `UNKNOWN` when `buildCompound(null)` yields null. The binder needs path-based load/save that return null or false on failure, and the open action still leaves the model untouched on null. Tests should pin down a few things. A load followed by a build must keep the hidden members and the optional-field mapping. A build with no loaded compound must leave those members null. An open then save through the binder must round-trip.